The device settings presenter drives three background reads of a local alarm box: the arming schedule or alarm sound, the alarm horn info, and the switch-mode alarm outputs. The classes it uses for these carry generic names like ApiClient2, ResponseConverter and UserApiClient that say nothing about what they read. The same names also appear in other packages for unrelated things, such as captcha helpers and device-key screens. Anyone reading the presenter has to open each class to learn its job. Each task should be named for what it reads, with no change in behaviour.

Today the presenter implements ApiClient2.Listener, ResponseConverter.Listener and UserApiClient.Listener next to the alarm-out and alarm-box-info listeners. queryAlarmBoxState builds a UserApiClient with the device, itself and a scheduleType. queryAlarmHornInfo builds an ApiClient2, and queryAlarmOutInfo builds a ResponseConverter. Each then calls execute() after showing the wait dialog. None of these names tells you what is read. The javadoc on queryAlarmBoxState has to explain that "the UserApiClient task receives scheduleType", which is a sign the name itself carries no meaning.

The root problem is naming, not logic. The same bare names are reused elsewhere: a captcha point class is called ApiClient2, a bitmap helper is called ResponseConverter, and a device-key presenter is called UserApiClient or ApiClient2. So an import alone is not enough to know which one you have. I will rename the alarmbox tasks for what they fetch. The one taking scheduleType picks between the "ArmSchedule" and "AlarmSound" configs, so it becomes a setting reader. The QueryIOControlState reader for alarm outputs becomes an output reader. The horn query becomes a light/horn reader. I could move the three into a shared base class or fold them into one generic task, but they have different listener shapes. For example, onArmScheduleResult and onSoundConfigResult differ from onSwitchModeResult. That would change behaviour, and a plain rename is what is needed.

In the presenter, only the imports, the implements clause, the three constructor calls and the javadoc change. The callback method names on the listeners stay the same, so the existing overrides should still compile without edits. That still needs checking against each new Listener interface. The local variable names (sensorApi, apiClient2, mCgtSwitchMode) keep their old spellings for now. The other packages that reuse these generic names get their own renames at the same time, along with their call sites.

Testing should pin down that nothing changes in behaviour. A scheduleType of 0 still yields an arm-schedule result, and any other value yields a sound state. The output read still reports through onSwitchModeResult, with null controls when it fails. A failed login or SDK call still reaches the presenter so the progress dialog is hidden, though a malformed AlarmSound reply throws in the background instead of reaching it. A clean build across all modules confirms no stale references to the old names remain.